Across the controller tests, whenever a test needs a value from a JSON response (a check id, a SQL id, a plan uid, an entity id), it spells out the full MockMvc chain `.andReturn().getResponse().getContentAsString()` inline. That repeated tail bloats the `JsonPath.read(...)` calls and forces awkward line wraps, which makes the tests harder to read. The tests should get a response body as a string through one short shared step, with the same behaviour.

Every test that pulls a field out of a response currently does the same thing. It takes a `ResultActions`, usually from `call(...)`, optionally chains `andExpect`, then calls `andReturn().getResponse().getContentAsString()` and passes the result into `JsonPath.read`. The pattern shows up in `PreCheckControllerTest` for createPreCheck and upgradePreCheck. It also shows up in `ComputeTestBase.id` and in the SQL diagnosis, SQL stat, backup, tag, organization and software-package tests. `OcpTestBase.body` does the same for a request. I want a single helper on `OcpTestBase` that takes a `ResultActions` and returns the body string. It should be static, because it uses no instance state. `body` can then delegate to it.

I'm wrapping the whole `ResultActions` expression instead of adding something like a `json(request, path)` helper. Many call sites chain `andExpect` assertions before reading, such as the FAILED status and PORTS/PRIMARY_CLUSTER items in the pre-check test. Those expectations must still run before the body is read. Wrapping keeps them in place and the order unchanged. JsonPath paths and generic type witnesses like `JsonPath.<List<?>>read` stay at each call site. The helper still throws `Exception`, as the callers already do. No behaviour should change, so the existing tests passing unchanged is the check. The other callers of the long chain in files I haven't converted still need a look.